The generated event-handler delegate classes, ListDeletedObjectsCompletedEventHandler among them, upcast `this` to `MulticastDelegate` or `Delegate` before every base call. The casts are noise that hides what the code does and gets copied into each new handler. The calls should read plainly, with behaviour unchanged.

Today `Invoke`, `BeginInvoke` and `EndInvoke` wrap `this` in a cast. `Invoke` uses `((MulticastDelegate)this).TypeSafeInvoke`, and the other two use `((Delegate)this)` for `BeginInvoke` and `AsyncEndInvoke`. The class already extends `MulticastDelegate`, so these are upcasts and do not change which method is reached. A Java cast on the receiver does not turn an overridable call into a super call; dispatch stays virtual either way. So dropping the cast to plain `this.` keeps the same method binding. I keep the `ClrVoid` casts on the results, since those are downcasts of a returned value.

The one thing I check is `BeginInvoke`. The class declares a four-argument `BeginInvoke(Object, ListDeletedObjectsCompletedEventArgs, AsyncCallback, Object)`. The base call passes an `Object[]`, a callback and a state, which is three arguments. Overload resolution still picks the inherited three-argument method and not a recursive call into this one. The same edit goes into the sibling handler classes. A test should run Invoke and a Begin/End pair and confirm the target still fires once.